The games UI tests do not cover the SDK keeping the more-games list for half an hour, so a second opening within that window could quietly start needing the server again and nothing would fail. I want a test showing that a second "more games" opening still starts the more-games screen after the server's list has been emptied, with the listener left untouched. The emptied server list also has to be put back reliably after each test. Otherwise one test that clears it leaks into the others, and the suite's results depend on the order the tests run in.

Today the only test that empties the fake server's game list is moreGamesEmptyListOrNoNetworkReachListener. It copies `server.games.games` into a local JSONArray, removes entries one at a time until the array is empty, and restores them in a finally block that wraps only the first half of the test. The no-network half runs after the list is already back. That works for one test. It does not scale to a second test that also needs an empty list, and copying the try/finally would spread fragile cleanup across the class.

I want to pin down the caching behaviour: the list is kept for half an hour, so a second showMoreGames should need no server. The test opens more games once and waits for Yodo1MoreGamesActivity through the existing `started` helper. It then empties the server's list and opens again. The result should be the activity starting a second time while `result` stays at -1, meaning the listener was never called with an error. If the SDK asked the server again, the empty list would probably call the listener with 1, as the empty-list test asserts. So this test would catch a broken cache. It relies on the first call actually filling the cache. That is probably true, because the activity only starts once the list has loaded, but it is worth checking in the SDK.

To share the cleanup, I'll take a snapshot of the games array into a field at the end of the @Before method, after startSdk and the version setup. A new @After method will clear the array and put the snapshot back, so restoring no longer depends on each test remembering to do it. The removal loop becomes a private `clearGames` helper that both tests and the teardown use. The empty-list test then drops its try/finally and calls `clearGames` directly. That also means the list stays empty during its no-network half. I need to check that this half still expects result 3 and the "No network connection." toast either way, since the network check probably runs before any list fetch.

One edge case is the cache itself. If it is static inside the SDK, it may outlive a test and make other tests skip the server. Restoring the server list does not clear that cache, so test order could still matter. I should look at whether SdkTestSupport.startSdk resets SDK state between tests.